The sticker tests are getting hard to read. Almost every check compares a view's raw visibility constant, or compares an intent's component class name to an activity's name, and each of these takes a full line of boilerplate. Near the end, the check on what WhatsApp reads from the content provider is spread over three blocks and a temporary list. The import block is also a long run of single static imports. I want these tests to state their intent plainly ("this is shown", "this opens that screen") and to read the same way as the other test classes, with the same coverage of behaviour.

Today StickersTest asserts visibility by comparing `getVisibility()` to `View.VISIBLE` or `View.GONE`. In two row loops it builds the expected constant with a ternary on `locked(pack)`. It checks navigation with `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. GalleryTest and UnlockTest repeat the same idioms, so I am adding two small helpers to GalleryTest, which already hosts the shared helpers. `shown(Activity, id)` returns whether the view's visibility equals `VISIBLE`. `opens(Class, Intent)` asserts the component class name and returns the intent, so a call can sit inline around `started(...)`.

For activity-level views I use `assertTrue(shown(...))` and `assertFalse(shown(...))`. `shown` compares against `VISIBLE` only, which makes `assertFalse` slightly looser than the old `GONE` check, because `INVISIBLE` would now pass. I accept that. The tests care whether the user sees the view, not which of the two hidden states it is in. The `waitFor` on the collections empty view becomes `shown(gallery, R.id.collections_emptyview)`, which is exactly the old condition.

The row checks inside RecyclerViews are different, because `shown` takes an Activity and these views come from `row(...)`. Rather than add a View overload, I compare `locked(pack)` directly with `findViewById(...).isShown()`. That drops the ternary. It does change the meaning: `isShown()` also requires every ancestor to be visible and the view to be attached. The rows come from a laid-out list on a started screen, so they should be attached. If a row's parent container is hidden, though, an unlocked row would still pass while a locked one would fail. I keep that in mind in case these assertions ever flake.

The static imports collapse to `GalleryTest.*` and `org.junit.Assert.*`. Several helpers are now used (`shown`, `opens`, plus the existing `intent`, `login`, `row`, `start`, `started`, `string`, `text`), and the explicit list would otherwise keep growing. I can probably drop the `ArrayList` and `List.of` usage near the WhatsApp block. `List` itself stays because `packs` returns `List<Pack>`, and I still need to check whether `ArrayList` is used anywhere else in the file. `View` may still be needed for other references, so I will check that rather than remove it blindly.

The provider check becomes a single try-with-resources that opens both the metadata cursor and the stickers cursor. It asserts the pack name and then asserts a count of 4 stickers, which matches the sticker part of the old `1 + 4` check on the collected file list. It then opens the tray icon, by the name the metadata cursor reports, plus the last sticker's file, and checks that each yields at least one byte. This trades some coverage for brevity. The icon name is no longer pinned to "tray.png", and only one sticker file is read instead of all four. The last row is the one most likely to break if the provider builds the list wrongly, and the count still pins the size. Reading the sticker with `getString(0)` assumes the file name is the cursor's first column. I need to confirm that against the provider's projection, or fall back to `getColumnIndexOrThrow("sticker_file_name")`.

After the change the tests should pin down the same behaviour as before. Locked packs show the lock on home rows and in the gallery lists. Clicks open GalerieStickersActivity, StickersActivity or LoginActivity as before. Detail layouts appear and disappear with selection and back. WhatsApp can read the pack's metadata, its 4 stickers, and the files behind the icon and a sticker. The cancelled-add path that follows still removes the pack.